The translator callbacks implement a project-local result interface with an unclear name, e.ResultHandler, and its onResult method, rather than the AndroidX Activity Result API. That makes them awkward to register with activity result launchers and hard to follow. They should implement AndroidX's ActivityResultCallback directly, and speech-input and image-pick handling should behave exactly as before.

VoiceTranslatorCallback currently implements e.ResultHandler and OnFailureListener. Its onResult(Object) casts the argument to ActivityResult, ignores classId and handles the speech input for OfflineVoiceTranslator. TranslatorResultListener implements the same two interfaces, and MainActivityCallback implements e.ResultHandler alone. The only thing that looks wrong is the interface: ActivityResult from androidx.activity.result is already imported here, so what these objects receive is an AndroidX activity result. Probably they are handed to launchers that expect androidx.activity.result.ActivityResultCallback.

I'll switch the implemented interface to ActivityResultCallback and rename onResult to onActivityResult, keeping the raw Object parameter and the existing body and casts. I won't wrap the old interface in an adapter, because the AndroidX type covers the need directly. onFailure and the classId split stay as they are. The class-level Javadoc mentions onResult, so it needs updating too. Every implementer has to change together, and any remaining callers of e.ResultHandler still need a look. A test should confirm that a speech-recognition ActivityResult delivered through the launcher still reaches the translator, whatever classId is set.